Funnel charts mishandle data points whose value is missing (null or NaN). Such a point still takes a full slice height and a gap, which leaves a hole in the funnel and shifts every later slice down. In percent label mode, any value that is not a Double is counted as 1, so integer or float data gets wrong percentages that do not match the total they are divided by. This helper also refers to the zoom controller's rect as an Android RectF, which does not match the rect type it actually holds. Missing values should take no space, and percentages should be correct for any numeric type.

The slice-building loop keeps a running bottom in f5. For each point, f6 is the new top: the previous bottom, plus spacing unless i is 0, plus the f4 offset when i is 0. f5 then becomes f6 plus size2. Only after the slice shape is stored in the map does i advance to i2. Nothing in this loop checks whether secondValue is null or NaN, so a missing point consumes size2 and, for i above 0, one spacing. The slices below it drift downward and the funnel shows a gap. In the label code the PERCENT branch divides by value2 but reads the numerator as the value only when it is a Double, and as 1.0 for anything else. An Integer or Float of 25 against a total of 200 is reported as 0.5 percent.

For missing values I want the point to take no height and no spacing, with the next slice starting exactly where it would have started. I could skip the point entirely, but the map from data point to ItemListHolder is probably relied on elsewhere to find each point's shape, so I would rather keep an entry for it. Instead I save the running bottom in prevBottom before computing f6. I add zero instead of size2 when UiUtils.isNullOrNaN(secondValue) is true, and after storing the shape I put f5 back to prevBottom. The counter i does not advance for a missing point. That matters when the first point is missing: the next real point still sees i as 0, so it gets the f4 offset and no leading spacing, and sits at the rect top. When a missing point falls in the middle, its spacing is not added, because f5 rewinds to the previous slice's bottom before the next slice's spacing is applied.

For percentages, toSafeDouble is already the helper used for numeric reads in this file. I will read the numerator with toSafeDouble(secondValue), the same way the total is read, so any Number type works. I also change the local rect variables in both builders from RectF to ChartRect. The code reads width, height and top as fields, which fits the chart's own rect type and not RectF, whose width and height are methods. The android.graphics.RectF import can then go.

Tests should check several things. A funnel with a null or NaN in the middle should stack the surviving slices exactly as if that point were absent. A missing first point should leave the next slice starting at the top with the same offset. A missing point should still have a map entry. An Integer value in PERCENT mode should give 12.5 for 25 out of 200.